The Table class's SQL-preparation methods are hard to read because their local variables have throwaway names: `tmp` for the referenced foreign table, `sepCount` for the number of extra columns contributed by foreign keys, and `sql1`/`sql2` for single query strings. The create-table method also assigns its result to a variable only to return it on the next line. I'd like these locals renamed to say what they hold and the redundant temporary removed, so the index and placeholder arithmetic is easier to follow and review. Behaviour must stay exactly the same: the generated SQL, the column indices and the compiled statements.

The class builds its SQL in several methods: the create-table method, prepareUtils, prepareInsert, the delete preparation, prepareUpdate and prepareCount. Both the create-table method and prepareUtils walk foreignKeys. For each one they look up the referenced Table in DATABASE_TABLES_CACHE by the field's type, call setIndex on the column, and then advance index by that table's primaryKeys.size(). The looked-up table is held in a local called `tmp`, which hides the fact that it is the foreign table whose primary keys decide how many slots the column takes.

prepareInsert adds up the primary-key counts of every foreign table into `sepCount`. It then emits that many extra "?" placeholders on top of primaryKeys and columns. The name `sepCount` doesn't describe that value at all. It is the number of foreign columns, which is exactly why the placeholder count has to include it. The delete, update and count preparation methods each build one query string and compile it, but they call it `sql1` or `sql2` even though there is only one string in each method. That numbering suggests a second statement that doesn't exist.

The fix is purely lexical. I'll rename `tmp` to `foreignTable` in both loops and `sepCount` to `foreignColumnsCount`. In the delete, update and count methods the single query local becomes `sql`. In the create-table method I'll return the String.format result directly and drop the `sql` local. I'm not extracting a helper for the duplicated foreign-index loop, even though the create-table method and prepareUtils clearly share it. That is a structural change with its own review cost, and this task is about naming only. prepareInsert already calls its lookup `foreign`, and I'll leave that alone.

I need to make sure each rename is scoped to its own method so nothing shadows or collides. prepareInsert declares its own `sql`, but the delete block's `sql` is separate from it. Each rename lives in its own method body, and `sql` in the update method only needs to be unique within that method. None of the expressions change: the same cache lookups, the same primaryKeys.size() additions, the same format strings with the same arguments. The second loop over foreignKeys in the create-table method, which adds getForeignConstraints, already inlines its lookup, so it stays as it is. The null-dereference risk if the cache has no entry for a type is the same before and after. It's worth knowing about, but it is out of scope here.

No other file should need changes, because every renamed name is a local variable. No field, method signature or constant changes.

For tests, I'd pin down that behaviour is identical. For a model with a composite primary key and a foreign key to another model that has a composite key, check these: the CREATE TABLE statement text, columnsForSelect order, the number of "?" in the insert statement, and the indices each AColumn gets from setIndex. Running the existing persistence round-trip of insert, update, fetch, count and delete against such models should show the same results as before.